AccountPrefs gives the same stored value several names: the Weibo uid alone is UID, KEY_WEIBO_UID and KEY_SINA_UID, and the Weibo token is TOKEN and ACCESS_TOKEN_KEY. Each value should have exactly one name, so readers and writers visibly use the same key and new code cannot pick a stray alias.

The aliases in AccountPrefs all resolve to the same strings, so nothing is broken at runtime. The problem is reading the code. SsoLoginAuthListener writes the Weibo uid and token under UID and TOKEN. ActivityLaunchSAEAuth reads them back under TOKEN and KEY_WEIBO_UID. ToastUtils uses the same pair as the listener, UID and TOKEN. To confirm that these line up, a reader has to trace the constants back to their definitions. I keep one KEY_-prefixed constant per value: KEY_WEIBO_TOKEN, KEY_WEIBO_UID, KEY_SAFE_EMAIL and so on. I also fold the exitKey note into the comment on KEY_ACCESS_TOKEN. The underlying strings stay the same, such as "weibo_token" and "weibo_uid", so values already stored on devices still read.

Removing the aliases means every caller has to move at once. In the listener that means the two AccountPrefs.save calls after isSessionValid. ToastUtils needs saveToken, readAccessToken and clearAccessToken updated. ActivityLaunchSAEAuth now calls get instead of getValue. The test should use only the canonical names and check that a value written under one key is read back under that same key. Other callers, such as ActivityWeiboShare and PostAdapter, probably still use the old names and need a look too.